Updating an invoice no longer builds: the update adapter still reads the invoice entity's old `itemsJson` field and serializes items with a Gson converter the database no longer provides. Invoice updates should store the item list as JSON text in the existing `itemsJson` column, consistent with everything else that reads and writes it.

Right now `EntityUpdateAdapter` binds column 6 for invoices by taking `entity.itemsJson` and passing it to `converters.gson.toJson`. `InvoiceEntity` now exposes the list as `items`, mapped to the `itemsJson` column through `@ColumnInfo`, with `@JvmField` so Java can read it directly. `Converters` now holds a Moshi-backed `itemsAdapter` that knows `BigDecimalAdapter` and wraps `toJson`/`fromJson` so Java callers need not catch `IOException`. I read `entity.items` and call `owner.converters.itemsAdapter.toJson`, so the column name and on-disk format stay what the read path expects. The constructor also calls `super()` after assigning its fields, which Java rejects, so I move that call to the top.

I keep the null check before `bindText`. `toJson` is declared non-null, so that branch probably never runs, but it does no harm. A test should update an invoice whose items include `BigDecimal` prices, then read it back and check that the list round-trips exactly, including decimal scale.